A project brief can carry an email link to the jury. When a user taps it in the brief screen, it should open their mail app with that address, not try to load inside the web view. This hand-off is not checked today, so it could break unnoticed.

The brief test in ProjectJobsTest already drives the web view's client through shouldOverrideUrlLoading. For a media link such as rules.pdf, it asserts that the next started activity carries that Uri as its data. Mail links get no such check. I want the same pin on a mailto address, so a change in the URL handling cannot silently swallow the jury's email or load it in place.

First I assert that the brief string contains the anchor for mailto:jury@example.com. That proves the stub data really includes it and that the next step isn't testing nothing. If the fixture lacks the address, it probably needs one added, which still needs a look. Then I pass that URL to shouldOverrideUrlLoading and assert that the started intent's data equals Uri.parse of it. I check only the data, not a component, because no mail app is resolved in the test.